In the market alarm history list, the view holder constructor casts every findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up so the constructor reads plainly, with the list behaving exactly as before.

SortTimeViewHolder's constructor looks up five text fields (date, time, stock name, content and type) through AlarmViewIds and casts each one to TextView. With the generic findViewById, the return type is inferred from the field being assigned. I'm assuming mDateView, mTimeView, mStockNameView, mContentView and mTypeView are declared as TextView, which the casts suggest, so the explicit casts add nothing. This holds only if the project compiles against an API level or support library where findViewById is generic, and I should confirm that before relying on it.

I'm limiting the work to dropping the casts rather than switching to view binding or restructuring the holder. That keeps the change small and leaves behaviour alone. The IDs, the click listener wiring on itemView and mStockNameView, and the rest of the adapter stay the same. A wrong view type at one of these IDs would still fail at runtime, just as it does today, so there is no new edge case. No test changes are needed beyond confirming the build compiles and the list still binds and responds to clicks.